SharedStateHolder still uses an older set of type and helper names that the rest of the codebase has moved away from. Other classes now implement FutureCallable and AsyncFunction, build futures through Futures and FluentFuture, and use ProtoBuilder. This class still casts to MessageBuilder, calls ArgumentChecks, returns TracedFuture and Continuation2, and uses FutureResult and FlowCollector without type arguments. As a result it no longer fits its collaborators and is hard to read next to them. It should use the same vocabulary and proper generic signatures as the surrounding code, and keep its behaviour exactly as it is.

This class is a grab-bag. Each constructor puts a different helper object into `state`, and each method casts `state` back to whatever type it expects. The methods are thin delegations:
- `buildConfig` casts to a builder and wraps the built proto in `Config`.
- `addRange` and the listener-registration loop validate arguments with formatted messages.
- `submit`/`submitAsync` wrap work through `ContextPropagation` and hand it to a `SerialRunner`.
- `submitTraced` variants wrap those results for chaining.
- `createTaskChain` gathers matching `ConstraintTracker` observations into an array for `FlowOperators.wrap`.
- `collectShared` forwards a collector to a `SharedSource`.

The problem is that the names it uses no longer match the rest of the project. The neighbouring classes are being moved to `FutureCallable`, `AsyncFunction`, `Futures`, `FluentFuture`, `ProtoBuilder` and `OptionalValue`. This file still speaks of `MessageBuilder`, `ArgumentChecks`, `AsyncWork`, `TracedFuture` and `Continuation2`.

There is a second issue. In Kotlin a generic type used without arguments is not accepted. `FutureResult`, `FlowCollector` and the flow type therefore need explicit type arguments once they resolve to their real generic declarations.

My approach is to rename in place rather than add adapters or aliases.
- The builder cast becomes `ProtoBuilder` in both the `Int` constructor and `buildConfig`.
`submitAsync` takes `FutureCallable<*>`, and the submit methods return `FutureResult<*>`.
- The traced variants return `FluentFuture<*>` built with `FluentFuture.from`.
- `createTaskChain` returns `Flow<Any?>`, and the array it builds is typed as `Flow<Any?>`.
- `collectShared` takes a `FlowCollector<Any?>`.

Star projections are the honest choice for the futures, because the class never knows the result type; it just forwards. `Any?` fits the flows because `FlowOperators.wrap` and `SharedSource.collectAll` probably accept an untyped element. I still need to check those signatures. Keeping old names as typealiases is an option, but it would leave this file as the one place that still spells things differently.

The validation helpers need care. `ArgumentChecks.checkArgumentPair` was used for the two subtype/supertype checks, which pass two format arguments. `checkArgument` was used for the single-argument ones. I plan to call `Checks.checkArgument` everywhere. That only works if `Checks` has an overload (or varargs form) that takes two message arguments and formats the `%s` placeholders the same way. I need to confirm this before relying on it. If the two-argument form formats differently, the "already registered as a subtype/supertype" messages would change, which I don't want.

Edge cases:
- The unchecked casts remain unchecked. Casting `SharedUtils.toList(flows)` to `List<Flow<Any?>>` will still not fail until an element is used, just as before.
- `submitTraced` casts `state` to `SharedStateHolder` and calls its `submit`. The new return type must line up with what `FluentFuture.from` accepts; I should check that it takes a `FutureResult<*>`.
- `collectShared` still returns `Nothing`, so `collectAll` must remain non-returning.

I also need to add the kotlinx `Flow` and `FlowCollector` imports. Any callers of these methods that relied on the old return types will need their declarations updated. The Java classes implementing the callable and function interfaces are being renamed alongside this one, and the rest should be searched for leftover uses of the old names.

Tests should pin down behaviour that must not move:
- `addRange` with an empty range throws `IllegalArgumentException` with the "range must not be empty" message.
- Registering the same listener class twice, a subtype, or a supertype each produce their exact messages with the simple class names filled in.
- `submitTraced` and `submitAsyncTraced` complete with the same value as the underlying submit.
- `buildConfig` yields a `Config` from the builder's state.